The mod has three small bugs. The fire staff spawns its fireball on the client as well as the server, so players can see a duplicate ghost fireball. The three Draconian achievements sit on their own page but are never registered as stats, so they may not be tracked or saved the way vanilla achievements are. Crimson grass asks for a "spade" harvest tool, which is the wrong tool class name, so shovels don't count as the right tool. I want a fireball only on the server, achievements registered as stats, and crimson grass harvestable by shovels. The tests should cover all three.

Right now ItemFireStaff builds a fireball from the player's look vector and always calls world.func_72838_d, whichever side it runs on. Since item use runs on both client and server, the client ends up with its own local fireball next to the one the server syncs down. The right guard is the world's remote flag, field_72995_K: spawn only when it is false, and still apply the one point of durability damage afterwards on both sides as before. The other option is to skip the whole method on the client. I don't want that, because the client should still see the durability drop predictably. Skipping only the spawn is the narrower fix.

The achievements are built with new Achievement(...) and put on an AchievementPage, but only DraconianUpgrade and DraconianWeaponry get anything chained after construction (func_180789_a on Upgrade, probably marking it as a root/independent entry, and func_75987_b on Weaponry). None of them call func_75971_g, which looks like the registration step that adds an achievement to the stat list. I'll add it to all three. For Weaponry it goes after the existing func_75987_b. The order matters, because the test I want checks that Achievement.registered equals page.achievements exactly. So registration has to happen in Upgrade, WoodToIron, Weaponry order, and nothing else may register.

For crimson grass, BlockCrimsonGrass calls setHarvestLevel("spade", 0). The tool class the game checks is "shovel", so I'll change that string and the header comment that mentions it. The block-registration test currently expects "0.2 spade 0 buildingBlocks", so its expected string has to become "0.2 shovel 0 buildingBlocks". The other blocks keep "5.0 pickaxe 2 tabDraconian".

In the tests, the fire staff case gets renamed to say the fireball appears on the server. It keeps its existing assertions on position, motion, shooter and the "1 2000" damage string. It then builds a second player in world(0, true), uses the same staff through func_77659_a, and asserts that the client world's entity list is still empty. That pins down that nothing is spawned client-side. It doesn't check damage on the client call, since the staff's damage has already been compared above. The achievement test gets the single extra assertion against Achievement.registered. Its doc comment should say the three are registered as stats.